The parameters of `MoaApiHelper.refreshListView` are named `currentKewWord` and `pinterface`, and the comments use those names too. The first is a misspelling of "keyword". The second gives no hint that it is the page size used to decide when to hide the load-more footer. Anyone reading or calling the helper has to work out what they mean. The parameters should have clear names, with no change in behaviour.

`refreshListView` takes a search keyword and a per-page item count under the names `currentKewWord` and `pinterface`. The count is multiplied by `page` in both the refresh and load-more branches. If `dataList.size()` is below that product, the footer view is removed. The keyword only decides whether the "搜索为空" toast appears on an empty refresh. The explanatory comment about the footer threshold also mentions `pinterface` by name, so the unclear name leaks into the documentation. I'm renaming the two parameters to `currentKeyword` and `pageSize`. Those say what the values are and match how the method body already uses them.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites don't need to change, and the signature's types and order stay the same. I'll update every use in the body: both `size() < (… * page)` comparisons, the `TextUtils.isEmpty` check, and the comment that cites the threshold example. Then no old name survives. Some nearby helpers probably share the same naming, but I'm keeping this to the one method. No behaviour changes, so existing tests need nothing new. A quick check that the footer is still dropped when fewer than `pageSize * page` items arrive, and that the toast still fires for an empty keyword search, would confirm nothing slipped.